`AppViewModel` now exposes tablet detection as a property instead of a getter method. `SeasonViewModel` still calls `isTablet()`, so it no longer compiles against it. It needs to read the property so the season screen builds again. Tablet handling and filter-button clickability should stay exactly as they are.

`SeasonViewModel` reads tablet status in two places. It sets its own `isTablet` field once at construction. It also checks tablet status inside the `Transformations.map` over `seasons` that drives `isFilterButtonClickable`. Both places call `appViewModel.isTablet()`. That method-call form breaks because `AppViewModel` has moved its Java-style getters to Kotlin properties. The same move shows up elsewhere, for example `isPrivacyVisible` in `BillboardViewModel`, so I am following that pattern rather than adding a shim method back on `AppViewModel`.

The fix is to read `appViewModel.isTablet` at both sites. The logic stays the same: the button is clickable only when there is more than one season and the device is not a tablet. Episodes with no season number are still excluded before that count. Other callers of `isTablet()` across the project probably need the same fix, and I still need to search for them. A test should check that clickability is true only for more than one season on a non-tablet, and false for a single season or on a tablet.